Saving a joined video crashes when the second input's media library entry has no width or height. Reading the sizes happens on the background save thread, and a missing or non-numeric value throws and kills that thread. The user never gets the failure message. The save should instead fail the same way it does for an input that is not a video, with a toast and no leftover output. A test should cover this case.

Today `TrimTask.run` calls `JoinerActivity.readVideoSizesOf` before anything else. `readVideoSizes` wraps each metadata value in `Objects.requireNonNull` and `Integer.parseInt`, so a file with no width or height throws a `NullPointerException`, and a non-numeric value throws a `NumberFormatException`. Nothing on that thread catches them. The retriever is also never released. I'll make `readVideoSizes` release the retriever in a finally block and declare `IOException`. In `TrimTask` I'll compute `outputPath` first, then catch `IOException | RuntimeException` around the size read and report through `createSaveListener(outputPath).b()`, returning early. That reuses the existing failure path, which is probably what shows the toast and cleans up. I prefer this to making the parse tolerant of missing values, because there is no sensible size to fall back to.

In the test, the `open` helper currently always registers two width/height pairs. I'll let it register only as many as the `sizes` varargs carry, looping `sizes.length / 2` times. Passing just "320", "240" then leaves the second file with no metadata. I'll pull the body of the existing not-a-video test into an `assertSaveFails(String...)` helper. The old test will call it with four sizes and a new test with two. Both should wait for a toast and confirm nothing is left behind.